The text dump of the view tree breaks on TextViews that have no id at all: it tries to look up a resource name for them and fails instead of just printing their text. Such views should print their text without a bracketed id, like views whose ids are set in code.

In `texts`, a resource entry name is looked up only when `(v.getId() >>> 24) != 0`. The idea is that ids set in code sit below the package byte and have no name. A view with no id returns `View.NO_ID`, which is -1. Its unsigned shift is non-zero, so `getResourceEntryName(-1)` is called, and that probably throws a not-found exception. The whole dump then dies on the first TextView without an id.

I'll switch to a signed comparison: `v.getId() > 0xffffff`. Any negative id, including -1, then falls into the no-name branch and prints as bare text, while real resource ids with a positive top byte still resolve. Ids whose top bit is set would now also be skipped. That is probably fine, since ordinary app resource ids are positive. Nothing else needs to change. A test should check that a TextView with no id prints its text without brackets and throws nothing, and that a TextView from a layout still prints `[name]`.